The custom Glide request builder overrides methods under short, unclear names such as p0, a, c, D0 through H0 and k0, and uses parameter types like h_2, t2.a_2, e2.j_2 and c2.l_2. These are not the names of the public Glide API, so the builder does not line up with the standard RequestBuilder methods and is hard to read or maintain. I want every override to target the real public Glide method it stands for, with Glide's own types, so the project builds against the regular library and chained calls still return ImageRequestBuilder.

Today ImageRequestBuilder extends RequestBuilder and overrides a long run of methods. Each one calls super and casts the result to ImageRequestBuilder<TranscodeType>, so a chain started from this builder keeps the subclass type. The overridden names are single letters or letter-digit pairs, and the types come from packages like c2, t2 and e2. What each override does is clear from its parameters and order: DownsampleStrategy, Priority, an Option with a value, a Key, a float size multiplier, a Transformation of Bitmap, and five load variants taking Uri, File, Integer, Object and String.

The cause is that the declared names and types do not match the public Glide API. Once the superclass is the real com.bumptech.glide RequestBuilder, those @Override annotations fail to compile. So I map each override to its public name: addListener and listener for the RequestListener methods, apply for BaseRequestOptions, centerCrop, decode, diskCacheStrategy, downsample, error, the optional crop and fit methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform and onlyRetrieveFromCache. The imports change to Option and RequestListener, and a few types I write fully qualified.

I keep the existing pattern of super call plus cast rather than dropping the overrides and letting callers use the base type. The class comment and the matching comment in ImageRequestOptions both say the overrides exist only to narrow return types so chains keep the subclass, and ImageRequestManager relies on that when it casts asBitmap, asDrawable and the load methods to ImageRequestBuilder. Removing the overrides would break app code that chains subclass methods. I also leave bodies unchanged; the comments state that validation and null handling stay with the superclass.

Overloads are the main edge case. D0 through H0 all become load and resolve purely by parameter type, and X and Y become override(int) and override(int, int). Because every method keeps @Override, the compiler confirms each renamed method really overrides a superclass method with that exact signature, which catches a wrong mapping such as picking a generic type parameter that does not match. The set override keeps its own type variable Y with Option<Y>. Some parameter names, such as transitionOptions on the listener methods and millis on override(int), read oddly but do not affect behaviour. The javadoc above apply still mentions ImageRequestManager.t, which probably needs a look since that method becomes setRequestOptions.

This cannot change alone. ImageRequestOptions has to extend RequestOptions and rename its overrides the same way, and ImageRequestManager needs the public constructor types Lifecycle and RequestManagerTreeNode, setRequestOptions in place of t, and asBitmap, asDrawable, asFile, asGif, downloadOnly and load in place of b through m. Other generated code in the project, such as the Room database implementation, moves to public names in the same pass so the whole build resolves against the standard libraries.

A test should pin down that a chain from ImageRequestManager, for example asBitmap, then load with a String, then centerCrop and override, yields an ImageRequestBuilder at every step without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions, and that one already of the subclass is passed on as it is. Compilation itself guards the @Override mappings.